The SDK's main implementation class has the unclear name nog_sdk_new. The login, verify, payment and config callbacks all refer to it, so the code is hard to read and follow. It should have a descriptive name that says it is the NumberOneGame SDK implementation, and every place that references it should be updated to match.

Right now AutoLoginCallback imports dralavan.nog_sdk_for.dralavan.nog_sdk_new. It types its manager field as that class and takes it as the first constructor argument, next to the Activity, LoginParameter and NOGCallbackListener. The name says nothing about what the class is, so anyone reading a callback has to open it to learn that it is the SDK implementation. I am renaming the class to NumberOneGameSDKImpl in the same package. That only touches the type name. The package stays the same, and the field, constructor signature and behaviour stay the same apart from the type. The login success flow is not touched.

The old name is used in many places, so the rename has to reach all of them at once or the build breaks. That includes the other login callbacks, VerifyStatusCallback and RealNameAuthCallback, which call the static setVerifyRequesting. It also includes the config and record callbacks, which take the instance but drop it, and the fully qualified cast in RechargeRecordDialog. Other places probably reference it too and still need a project-wide search. No behaviour changes, so a successful compile is the main check, with a smoke test of auto-login after that.